Several classes, among them AppConstants, LogoutEvent2 and SafeFreshEvent, are still imported from the placeholder package `unnamed`. Activities and tests import from that package, so the module does not build cleanly. Every reference should resolve to the proper project packages (model, utils, api, dialog) so the module compiles and its tests run again.

This activity imports AppConstants, LogoutEvent2 and SafeFreshEvent from `unnamed`, and those imports sit among the real `org.greenrobot.eventbus` ones. The event classes belong with the other event types under `com.example.rczyclientapp.model`, and AppConstants belongs under `com.example.rczyclientapp.utils`. So I point the imports there and group them with the other project imports. The class bodies stay untouched: EventBus subscriptions and posts reference the types by simple name, so only the import lines move. I could add a shim package that re-exports `unnamed`, but that would only hide the problem.

Other places need the same fix. LoginActivity, ForgetPsdActivity, the guide and splash screens, the account settings page and the Robolectric tests all import from `unnamed`. The two model events need their own files. Permission helpers go to `cn.lorlavel.wzlibrary.utils`, not to this app. The tests should show that posting SafeFreshEvent and LogoutEvent2 still reaches the subscribers after the move.